The bulletin list screen and the other list screens drive the pull-to-refresh layout through one-letter method calls such as `o()`, `c(...)`, `e()`, `h()` and `g(...)`. Nobody can tell from them what each call does, so changing the refresh and paging behaviour is risky. The library's own named calls (auto refresh, finish refresh, finish load-more, enable load-more, set the listener) should be used everywhere the layout is driven. Refresh, paging and retry should work exactly as they do now.

Right now this activity starts a refresh on open with `smartRefreshLayout.o()`, and the private `autoRefresh()` helper used by the retry listener does the same. It registers its `SimpleMultiPurposeListener` with `c(...)` and ends both animations in `finishRefresh()` with `e()` and `h()`. It toggles paging with `g(true)`/`g(false)` depending on whether the batch reached 100 records. Why these names are so short is unclear. The Chinese comments beside `e()` and `h()`, which say they end pull-down refresh and end pull-up load-more, plus the listener type and the boolean argument, tell me the intent of each one.

I'm replacing each call with the layout's named method that matches that intent: `autoRefresh()`, `setOnMultiPurposeListener(...)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I'll keep the activity's own `autoRefresh()` and `finishRefresh()` helpers and change only their bodies, so the callers and the retry path stay the same. The same set of calls appears in the message list, model query result, warning light and VCI manager screens. In the model query result screen a `Q(true)` call becomes `setNoMoreData(true)`. All of them have to change together so no screen is left mixing both styles. Other callers in the project probably need the same check.

The behaviour should not move at all. The `>= 100` threshold and the `pageNum++` stay as they are, and so does the retry route through `autoRefresh()`. A test should confirm three things. Opening the screen triggers `onRefresh`. A batch of 100 or more records enables load-more and advances the page. A smaller batch disables load-more and leaves the page number alone. Both animations should also stop after a response.